In the player kart's draw routine, the boost-trail block keeps the player object in a local variable called `currentSprite`. The name is misleading: the variable holds a `PlayerKart` (`GameObject.player`), not a sprite, and the code also reaches into `currentSprite.sprite`, so it reads as "sprite of a sprite". Anyone working on the boost timing or trail drawing has to stop and work out what the variable is. The local should get a name that says it is the kart. Nothing else should change: boost timing, trail alpha and positions, and the final draw must behave exactly as they do now.

When `vars[17]` is even and flag 2 is set, the draw method copies `GameObject.player` into a local. It counts `boostTimer` down, and when the timer reaches zero it calls `setBoostState(true)` and clamps the timer to 0. While `pendingBoost` is set it decrements `frameCount`, and once that hits zero it clears `boostActive` and `pendingBoost` and puts `frameCount` back to 3. If `isBoosting()` is true it draws the trail. For each slot the loop visits, it draws the kart's sprite twice with rising alpha: once at the stored position and once at the midpoint to the next slot, both relative to `Entity.viewX(1)` and `viewY(1)`. It then restores alpha to 255 and falls through to `super.draw()`.

The problem is naming only. `currentSprite` is typed `PlayerKart`, and most uses go through `.sprite` or `.history`, so expressions like `currentSprite.sprite.setAlpha(currentSprite.sprite.blendMode(), ...)` suggest a nested sprite that isn't there. Renaming the local to `kart` matches its type and makes `kart.sprite` and `kart.history` read naturally. I considered two other options. One is dropping the local and using `this` or the bare fields, since the method belongs to `PlayerKart` anyway. But the code deliberately reads `GameObject.player`, which may not be `this` when more than one `PlayerKart` exists, so swapping in `this` could change behaviour. Keeping the explicit reference and only renaming it carries no such risk. The other is a longer name like `player`, but `kart` is short enough to keep the long draw-call argument lines readable.

Before renaming I need to make sure `kart` does not shadow or clash with anything in scope: a field of that name on `PlayerKart` or `GameObject`, or another local in the enclosing method. The local lives only inside the `hasFlag(2)` block, so a clash there would show up as a compile error or, worse, as quietly shadowing a field that later code relies on. I'll check the class hierarchy for a `kart` member before committing to the name. The loop variables `slot`, `nextSlot` and `buffer`, and the anchors `anchorX` and `anchorY`, stay as they are.

The arithmetic has to come through unchanged: the alpha expressions `51 + (slot << 1) * 153 / ((buffer << 1) - 1)` and the odd-step variant, the `slot * 5 + n` history indexing, the midpoint averaging before the `>> 8` shift, and the trailing `0, 0` arguments. This rename must not touch any of them. That includes the existing comments about the divisor staying non-zero. Those comments describe the variables by field name rather than by the local's name, so they need no edit.

Nothing outside this method refers to the local, and no other file is affected. A search for the old name across the file will confirm no stray uses are left behind, and neither are any comments mentioning it.

For verification, the main point is that the build still compiles and rendering is identical. A useful test runs the draw path with flag 2 set and a controlled `boostTimer`, `pendingBoost` and `frameCount`. It should check that the state transitions are the same: timer hitting zero triggers `setBoostState(true)`, and `frameCount` going from 1 to 0 resets it to 3 and clears both flags. With a mock graphics target, it should also check that the sequence of `setAlpha` values and draw coordinates for a given history buffer matches the output before the rename, ending with alpha 255.